The confirmation model's fields carry names that do not say what the screen uses them for. Examples are "tickets" for a count, "offline" for "more than one event", "timmiId" for the box office, and "entity" for the legacy detail. The new Compose confirmation screen reads these fields everywhere. Rename them so the mapping from the checkout response is clear and consistent with the UI.

Today the repository builds each Confirmation.Event from the event, venue and tickets on the response. It sets tickets to the ticket list's size, name from the event, and adminEventId, isVendorEvent, isDigitalOnly, timmiId, instanceUnifiedId and entity from locals. It then wraps the events in a Confirmation with email, offline set when events.size > 1, and rokt attributes. The new confirmation composables already read ticketCount, eventName, detailId, isPasses, allDigitalOnly, venueName, venueAddress, legacyDetail and receiptEmail. So the constructor calls here have to use those names, or the build breaks. I rename rather than adapt at the call sites, because "offline" meaning multi-event and "isVendorEvent" meaning passes are misleading everywhere they appear.

The values themselves don't change. The count still falls back to 0 when tickets is null, isSelfCheckIn still comes from the first ticket, and the list is still sorted by start. start and end now come from event.event.getStart() and getEnd(). Probably the model exposes those as accessor functions now, and I should check that they return the same epoch milliseconds the card expects. The Confirmation data class and any other readers of the old names need updating too. A test should pin the mapping: isMultiEvent is true only for two or more events, ticketCount is 0 with null tickets, and roktAttributes is empty without rokt.